Refreshing the launches list does not reload the recent launches. After a release date changes on the server, a refresh should show the new date, but the list keeps its old data. Users need refresh to actually fetch fresh launches.

Right now the activity model builds two `LaunchesRxPagingDataSource` instances once and hands them to `LaunchesRxPagingRepositoryImpl`. The repository's Pager factory lambda returns that same instance on every call. Paging requires a fresh `PagingSource` after each invalidation. So when a refresh invalidates the source, the factory hands back the already-invalidated one and no new load happens.

I could build the sources inside the repository. That would pull `everythingService`, the country code and `deviceUtil` into it. Instead I'll have the repository take `() -> LaunchesRxPagingDataSource` for both sources and invoke them inside the Pager factory. The callers keep deciding how each source is configured. Both activity models construct the repository, so both wrap their constructions in lambdas. I keep the positional order unchanged.

One side effect: the country-code fallback and its `!!` now run on each invocation instead of once up front. A missing code therefore throws when paging first asks for a source, not during model setup.

A test should load the recent list and change a launch's release date on the backend. It should then call `refresh()` on the paging adapter and confirm the new date appears.